When the Google interstitial fails to load and the Unity video is not ready, pressing Play never shows an ad. The game skips straight past the loading overlay. That loses the one fallback ad network the app already bundles, so users in regions or states where the other two fail produce no ad impressions at all. The wanted behaviour is a third tier. If neither Google nor Unity has an ad ready, the bundled ad SDK's interstitial should show behind the loading overlay. When it is presented, the ad counter should reset and the game should continue to the compass as it does for the other ad types.

Right now tryStartInGameAd only moves to loadingOverlayScene when the interval has passed and either adLoaded with a non-null interstitialLoader or promoReady is true. showAdIfReady then picks DeferredInitTask or ShowVideoAdTask. initInterstitial exists but is empty, so the ad SDK's interstitial is never created. AdListener2 is already meant to be its listener: c resets adCounter and leaves the loading scene, and b re-attaches the activity. Nothing ever builds the manager that would call it, and that is the whole gap.

I'll keep a field of type InterstitialManager and build it in initInterstitial. It takes an AdRequest for INTERSTITIAL_UNIT_ID, has AdListener2 as its listener, and preloads. Then I attach the activity. It goes last in both places in the order. tryStartInGameAd also accepts interstitialManager != null, and showAdIfReady gains a final else-if that calls show on the UI thread. I'm gating on the manager existing rather than on a loaded flag, because AdListener2's onAdLoaded is empty and tracks nothing. The simplest choice is to trust the manager to show once it has something. The risk is that if it never loads, the overlay waits for onPresented. I'll probably need to check how the manager behaves when show is called before a load finishes. The listener side needs its interface moved to the new method names (onClick, onDismissed, onPresented, onAdFailedToLoad) and to call attachActivity instead of the old single-letter method. That change goes in that file.

A test should make both MobileAds and UnityAds fail, launch to the menu, and wait past the ad interval. Then it taps Play and asserts the loading overlay is the current scene. Next it runs until a dialog is showing, and asserts the compass scene is current by that point, since onPresented has moved on. Finally it dismisses the dialog and checks adCounter is 0. The existing Google and Unity paths must keep priority, and their tests should still pass unchanged.